The model classes, ApiResponse among them, mark their JSON keys with an annotation named b_2 and compare fields with a helper g_2.a. Neither name says what it does, and it is unclear whether Gson will honour that annotation when it maps keys. These classes should use the standard Gson key annotation and the standard null-safe equality check, so they read plainly and keep mapping and comparing the same.

Today each field in ApiResponse carries @b_2 with its JSON key ("data", "isSuccess", "id", "message"). equals compares the object fields through g_2.a and the primitives with != directly. The names say nothing about their purpose. I will switch to Gson's SerializedName, which states the intent and is the annotation Gson reads. For equality I will use Kotlin's Intrinsics.areEqual. It is null-safe, which g_2.a probably also is, so equals should behave the same. I prefer that over Objects.equals because it stays consistent with the other model classes getting the same edit: UserSession, SlotTimePerDay, SlotTimeViewModel, OperationHour, UserReservation and others.

Every key string must stay exactly as written, including the odd ones like "walletBallance" and "carWashlat". The raw cast in ApiResponse.equals stays as it is. I still need to check whether anything else imports m5.b_2 or o6.g_2. A test should parse sample JSON into each model and assert the fields fill from those keys. It should also check that equals holds when the fields are null.